The share code in OfflineActivityDetailActivity calls ShareContent and ShareHelper by names that other share call sites are dropping, so the offline-activity share no longer matches the consolidated share API. It should compile against that API and share the same title, activity time, image and link.

Today the iv_share click builds a ShareContent. It sets the title, puts "活动时间:" plus the activity time through setText, sets the image URL, and passes the raw getShareUrl value to setUrl. It then asks ShareHelper.getSharePlatforms for the platforms. Across the project the share API is being narrowed to one name per concept: setContent for body text, setUrl for the link, setScanTip for the QR hint, and getPlatforms for platform selection. setText and getSharePlatforms are going away, so this file has to follow or it breaks the build.

The fix is only a rename. I swap setText for setContent and getSharePlatforms for getPlatforms, and keep the same strings and the same share(this, …, null, null) call. setUrl stays as it is. Unlike other call sites, this file never ran the URL through AgentUrlHelper.appendShareParams, and I'm not adding that here. It has no engine config, so no scan tip is needed. A test should check that the content text and URL reach the share engine unchanged.